The follow and unfollow author helpers still reach the news API through the old getter-style accessor. Other repositories now reach network APIs through property-style access. These helpers should do the same, so the codebase uses one access style and builds against the current NetworkApis.

Today `followAuthor` and `unfollowAuthor` get their service through `NetworkApis.getNewNewsApiV2()`. They then call `doUserConcern` or `disUserConcern` with the user's token, `AppHelper.service2`, the author id, `AppHelper.applicationId` and "0". The AppHelper reads here already use property syntax. The only holdout is the NetworkApis getter. Elsewhere, repositories are moving to `NetworkApis.newNewsApiV2`, `newVideo2`, `newLiveApi` and `bannerApi` as properties. So the old getter call is probably about to stop compiling, or is at least inconsistent.

The change is to swap in `NetworkApis.newNewsApiV2` and nothing more. The request arguments, the main-thread `observeOn` and the `ResultObserver` subscription stay the same. I'm not renaming endpoint methods here, unlike some other files. `doUserConcern` and `disUserConcern` keep their names, though I should check they still exist under those names on the API interface. `concernAuthor` probably dispatches to these two helpers, so its behaviour should not change. A test should confirm that follow and unfollow still hit the same endpoints with the same parameters.